The messaging test that checks the refreshed push token gets sent with the profile update starts its own throwaway HTTP server. It also repoints the app's server system property by hand and restores it afterwards. This duplicates what the shared test base already does for answering servers and is easy to get wrong. Tests should be able to inspect request bodies through the common helper instead.

Right now the token test in MessagingTest builds an HttpServer on 127.0.0.1 with port 0. It collects each request body into a synchronized list, answers 200 with "[]", and sets the "wowreview.server" property to that port. In the finally block it resets the property to server.url() and stops the recorder. AppTestBase already has answerAll(status, body), which stands up an answering server and points the app at it until the test ends. The only gap is that answerAll throws the bodies away. So the duplication exists solely because the test needs to see what was posted.

Rather than keep a second, hand-rolled server pattern, I'll have answerAll record bodies into a protected static synchronized list, answered. It gets cleared at the start of each answerAll call so earlier tests don't leak into the next. The test then calls answerAll(200, "[]") and asserts that answered.get(0) contains "token=tok-42". Its finally block keeps only the AppConfig.token reset, because the base presumably tears down the answering server and restores the property itself; that is worth confirming. The HttpServer and InetSocketAddress imports go away. Reading the body before sending headers matters, so it is captured even if the response write fails. The test still waits for requestSent to reach 0, so the body should be recorded before the assertion runs.